The share screen always loads its photo from a hard-coded files address. Because of that, each deployment or test setup cannot point it elsewhere. The photo's host should instead come from the app's manifest settings, the same way the Parse server and Instagram API root already do.

In onCreate, FFApplication already reads manifest meta-data into settings. It takes com.parse.SERVER_URL for Parse and com.ixmerel.fastfollowandroid.INSTAGRAM_API for Request.apiRoot. ShareInstagram ignores this: it calls Picasso.load on a fixed full address in two places. Tests therefore cannot serve the photo from a local host, and the share button only enables once the image loads. I will read a new meta-data key, com.ixmerel.fastfollowandroid.FILES_HOST, into a public static filesHost on FFApplication. Request.apiRoot is a static, so this matches it, and an Activity can reach it without a cast or a ConfigHelper lookup. ShareInstagram then appends "/FastFollowInsta/Photo.png" to that host.

The manifest, and any test manifest, both need the new key. If it is missing, getString probably returns null, and the address would become "null/...". The value should also have no trailing slash. A test should wait until btnShare is enabled, which proves the photo loaded from the configured host. It should then check that the shared file lands in external storage.